Two display bugs need fixing. When a detector session starts, frames left over from an earlier session (possibly from another device) still get shown. And when a playback file name is shorter than the one before it, the name keeps the old file's tail. Each screen should show only the current session's frames and the exact current file name.

In writeDetectorOperateState the code sends the start/stop command, then calls UtilNative.clean_buffer(open), then reconfigures the UDP receiver. Nothing empties SpliceRawData.good_datum, so frames queued in an earlier session, including frames that waited while the screen was left, are still drawn once a new session opens. I clear good_datum only when open > 0. On a stop, the pending data probably still matters, and a fresh start is the point where stale frames become wrong. Where target_file_name is built for playback, replace(0, r.recording_name.length(), ...) only overwrites as many characters as the new name has. A shorter name leaves the old tail behind.

Replacing up to target_file_name.length() swaps the whole buffer. Tests should check the shown name ends right after ".txt" after a longer name came first. They should also check that a later sounding session after a detector session shows only its own depths.